A JMS message selector that uses an IS NOT NULL clause is handled as if it were a different kind of expression, so such selectors are likely parsed or evaluated wrongly. IS NOT NULL should behave the same way IS NULL does, and the selector should match the right messages.

In AQjmsParserExpr the null-check operators are typed as EXPR_OPERATOR ORed with a small value. IS NULL uses 0x3 and IS NOT NULL uses 0x4. The comment there says only that a new operator needs an unused low value. However, isBoolean() tests the EXPR_BOOLEAN bit, and that bit probably overlaps 0x4. If so, every IS NOT NULL node also reports itself as boolean, and the parser or evaluator then takes the wrong path for it. I plan to move IS NOT NULL to 0x8 rather than change how isBoolean() tests bits, because other operator types probably rely on that test as it stands.

I still need to confirm that 0x8 is not already used by another EXPR_OPERATOR value and does not itself overlap EXPR_BOOLEAN or any other flag bit. I will also update the comment so the next person knows the real rule: pick an unused low value that does not set the EXPR_BOOLEAN bit. Code that compares type values probably goes through the constant and not a literal, but I'll grep for a hardcoded 4 to be sure. A test should check that a selector like "prop IS NOT NULL" matches messages where prop is set and rejects those where it is absent. It should also check that IS NULL keeps its current behaviour and that combining either clause with AND or OR still works.